When a user picks a saved QR code picture from the gallery on the scan screen, decoding sometimes fails and the code is reported as unreadable. This happens even though the whole image is a clean code. Saved code images, such as an event's shared code, should be recognised every time, so participants can join by scanning a picture instead of the camera.

Right now the gallery path in ScanCodeActivity turns the Bitmap into an int pixel array. It wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader.decode once with no hints. Any exception gives null, which the caller probably treats as "not a code". Normal detection looks for finder patterns inside a scene. A saved code image is just the code edge to edge with little or no quiet zone, and detection sometimes misses it. ZXing has the PURE_BARCODE hint for exactly that case. It reads the matrix straight from the image bounds.

I don't want to switch to PURE_BARCODE only. Photos or screenshots with the code inside a larger picture would then stop working. So I build the BinaryBitmap once and try the plain decode first. Only if that throws do I retry with Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). If that also fails, I still return null. I need the DecodeHintType and Collections imports. The EventsTest check that decodes the generated event code should use the same hint, so it reads the saved picture the way the app now can. A test should show that a pure, full-frame code decodes to the original text.